Location updates are always requested with a fixed 10-second minimum interval for both the network and GPS providers. Callers who need faster or slower updates, for example to save battery or to track movement more closely, cannot change it. The interval should be configurable per provider instance.

When subscribing, the code checks whether NETWORK_PROVIDER and GPS_PROVIDER are enabled. For each enabled one, it calls requestLocationUpdates with a literal 10000L minimum time, a 0.0f minimum distance, and the shared locationListener. The interval is hardcoded in both calls, so nothing outside can change it. I want both requests to read the same instance value, minUpdateIntervalMs, so the two providers stay in step and there is one place to set it. Distance stays at zero and the listener stays shared. subscribed is still set to true even when neither provider is enabled.

minUpdateIntervalMs has to be initialised before subscription. It should default to 10000 so existing callers behave as before. How it gets set, through the constructor or a setter, still needs a look. The comment above the calls names 10000 ms, so it should be reworded to describe the configured interval. A test should check that both providers are requested with the configured value and that the default is still 10000.